The state dump in the test launcher prints the last evaluated script for the URL bar and the navigation bar under fixed labels. It never says which page each bar has loaded. The dump should show each bar's loaded page name next to its last script, so a wrong page is easy to spot.

Right now the debug printout in Launcher looks up the two bar WebViews, webview_top_url_bar and webview_bottom_navigation. For each one it prints a hardcoded label ("url bar", "navigation bar") and the shadow's getLastEvaluatedJavascript(). If a bar ends up on the wrong asset, or on nothing, the dump doesn't show it. The tabs section already prints URLs, so the bars are the odd ones out.

I'll loop over both bars and print getUrl() with everything up to the last slash stripped, so only the file name shows, followed by the last script. The file name replaces the hardcoded label and makes the two repeated statements one. One edge case is that getUrl() may return null if a bar has loaded nothing, and then replaceAll would throw. That probably needs a check, or a confirmation that both bars always load before the dump runs. Nothing else needs to change, since this is diagnostic output only.